The send path in ChatViewModel's compare-and-set retry loops casts each state value it reads to a typed local, and those locals are never used. They add noise and raise unused-variable warnings. The loops should read plainly, with no dead casts, and must keep doing exactly the same state updates.

In the send flow, several loops update state with the same pattern. They read the current value, cast it to a typed local (str2, str4, sendState, str5), then call compareAndSet with the untyped value and a fixed new value. That new value is the still-connecting string, the empty draft, SendState.Sending, or null. Nothing reads those typed locals. The new value never depends on the old one, so each cast is a dead store, and the checked cast only adds clutter and a possible ClassCastException.

My plan is to drop just those four declarations and leave each loop as it is. I could also turn the loops into a plain setValue, as mutableState6 already does. But I would rather not change how these updates behave here, so the retry structure stays. Behaviour should be unchanged: the same states get the same values in the same order, and the draft is still cleared only after the message lands in the list. A test should pin down that sending moves the draft to "", the send state to Sending, and the pending notice to null. It should also check that the still-connecting message appears when str is null.